The row labels on the state screen ("Section", "Title", "Entry", "Language") and the text of its "Next" button are hardcoded English strings. They ignore the app's localization, so they cannot be translated and stay English whatever the user's language. These labels should come from the app's string resources and be resolved for the current locale while the screen composes, like other localized text. The screen's behaviour must not change: the rows shown, the values in them, and whether the button is enabled.

Right now `TextSlotLambda` switches on `variant` and passes a literal to `Texts.text`. Variants 24 and 26 give "Section", 25 gives "Title", 27 gives "Entry", and anything else gives "Language". `LabelLambda` passes the literal "Next" for the button. None of these strings goes through resource lookup, and that is the whole problem. The values beside the labels ("Start", "1 / 2", "School: Classes", "English") come from state, not these slots, so I leave them alone.

I'll keep the variant switch as it is, but have each branch pick a `StringResource` instead of a string. The chosen resource then goes through `ResourceStrings.stringResource` with the current `composer`, and the result goes to `Texts.text`. Resolving inside composition, and not once up front or through a hand-made locale table, means the label follows whatever locale the composition has. That matches how other localized text is probably handled. The local changes from `String` to `Object` so the branches can hold resource handles from the different string holders, and it is cast to `StringResource` at the call. The button gets the same treatment.

The screen test compares exact dumps, so its expectations have to change. In the test setup, resource lookup probably yields the resource's identifier and not translated text. The labels therefore show as "section", "title", "value", "language" and "next". Note that the Entry row's resource reads "value". The test should still check three states: the first entry, the second entry with its title row, and the state past the last entry with no section row and a disabled button. It should also check that clicking the disabled button changes nothing.